The banner visibility callback sets visibility with bare integers (8, 0, 4) and needs a comment to say what they mean. The constructor parameter is also named mjGameActivity, which does not match the field it fills. The code should read clearly, with the behaviour unchanged: show the banner only when enabled, and always hide it while keeping its layout space.

Today ActivityVisibilityTask.run checks visible. When the banner should show and activity.bannerEnabled is true, it calls bannerView.setVisibility(8) and then setVisibility(0). When it should hide, it calls setVisibility(4) with no condition. A comment maps those numbers to GONE, VISIBLE and INVISIBLE, so a reader has to trust the comment. I will use View.GONE, View.VISIBLE and View.INVISIBLE from android.view.View. These are compile-time constants with the same values, so the compiled behaviour does not change. The comment can then drop the numbers and only explain the choices. I will also rename the constructor parameter to activity so it matches the field.

I am keeping the GONE-then-VISIBLE pair and not collapsing it to a single VISIBLE call. It is probably there to force a relayout, and removing it would change behaviour. Hiding stays INVISIBLE, not GONE, so the layout does not shift. A test should check both paths. When shown with the banner enabled, the view ends up VISIBLE. When shown with it disabled, the view is untouched. When hidden, the view is INVISIBLE whatever the flag is.